When a script points the camera at a tile, the yaw and pitch come out wrong. The look-at code measures the distance from the camera using position fields that the camera movement code does not keep up to date, so the view aims from a stale or unrelated origin. Camera position should live in one place that both the updates and the look-at read.

When the stored pitch value reaches 100, the look-at path in LocationShapeSub5 computes deltaX, deltaZ and deltaY. It takes the camera position from CameraPosition.cameraX, CameraHeight.cameraZ and CameraDepth.cameraHeight. The easing code in SceneTargetState writes different fields: CameraPosition.offsetX, CameraElevation.offsetY and ClientMode.cameraHeight. The scene draw also needs to read whatever the updates write. Because the look-at reads other fields, the atan2 angles are taken from the wrong origin. The yaw store also goes to SpeedState.counter, and that probably needs to be the same field the rotation step reads. I will settle on CameraOffsetX.cameraX, CameraOffsetY.cameraY and ClientMode.cameraHeight as the single owners of the position, and RotationStep.counter for the yaw.

Adding copies between the old and new fields would only leave two sources of truth to drift apart. Renaming at every reader and writer fixes it properly. That covers SceneTargetState, HorizontalAlignment (which still reads SceneLevel.plane and CameraFocus.focusX) and the other users, which still need a look. The encoding multipliers must stay exactly as they are at each site. A test should place the camera through those fields, then check that the draw transform and projected overlay points agree with them.